Several database actions in MainActivity3 fail as soon as they run. Each builds a statement with a single `name = ?` placeholder but hands execSQL two bind values, which SQLite refuses, so the action throws instead of touching the table. This hits both the DELETE statements and the SELECT-style ones. The same mistake appears in other activities. Every one of these calls should pass exactly as many values as its statement has placeholders, so the actions complete instead of failing. Each should still target only the first name it lists now.

In MainActivity3 there are several near-identical blocks. Each opens a helper, gets a writable database, and builds a string such as "DELETE FROM rbdztfvffodmsnm WHERE name = ?" or "SELECT * FROM owywatxzrldxqtw WHERE name = ?". It then calls execSQL with a String array holding two literals, for example "ifddacrmtipxuuxeyrqufpqv" and "wugwayhiijknuaydqyyv". Every one of these statements has exactly one placeholder. Android's SQLite layer checks the bind count against the statement's parameter count, and I expect it to reject the call with an out-of-range bind error before anything runs. The finally block still closes the database and the helper, so nothing leaks. The exception still propagates out of the handler, though, and the intended work never happens.

The root cause is just the mismatch between the placeholder count and the array length. It is the same pattern each time: one `?`, two values. It shows up in the seventh, eighth, thirteenth, fifteenth and sixteenth blocks, and also in the `db2` block with deleteSql2. The same pattern exists in MenuActivity, DatabaseMenuActivity, ActionHubActivity, NaptqikvexhtcneaanrActivity and at least one more activity. I want to fix all of them together so the behaviour is consistent across screens, and I'll search the project for any remaining `WHERE name = ?` call that passes two values.

There are two ways to reconcile the counts. I can drop the second value, or I can widen each statement, with `name = ? OR name = ?` or an IN list, so that both values get used. I'm dropping the second value. The statements as written clearly target a single name. Widening a DELETE would quietly remove more rows than the statement's author expressed, and nothing in the code says the second name was ever meant to match. I keep the first literal in each array because it sits in the position that binds to the only placeholder. The table names, SQL text and variable names stay as they are, including the ones called deleteSql or updateSql that actually hold a SELECT. Renaming them adds churn without changing behaviour.

I'm also not changing how the SELECT statements are issued. Running a SELECT through execSQL discards any result rows, and whether those calls should use a query API is a separate question that still needs a look. For this fix, I only want them to stop failing on binding.

For edge cases, the try/finally structure stays unchanged. The database is still closed before its helper, whether execSQL succeeds or throws. A DELETE whose name matches no row is simply a no-op. A SELECT through execSQL still produces nothing visible. If any of these tables doesn't exist when the action runs, execSQL will still throw, and this fix doesn't change that. That is probably worth checking against each helper's schema separately.

A test should exercise each affected action and assert that no exception escapes. For the DELETE paths, it should seed the table with a row for the first name and a row for the name that used to be the second value. Then it should assert that only the first row is removed, which pins down that nothing was widened. For the SELECT paths, the key assertion is that the call completes. It would also help to add a check that walks every execSQL call site with a literal bind array and compares the array length with the `?` count in its SQL, so this mismatch can't creep back in.